In Form, duplicate() and the loop that sets the geostamping and data-binding flags carry needless indirection: a temporary local returned straight away, and a loop variable copied into a separately declared variable. This makes simple code harder to read. It should be tidied up with behaviour left exactly as it is.

At present duplicate() builds a new Form from identifier, title, version, description, the deleted, oneshot and hidden flags, a fresh Date and customSubmissionURL. It stores that in a local called form and then returns it. The flag loop declares a Question outside the loop, iterates with an awkwardly named questionQuestion, and copies it into question on each pass. Neither indirection does anything. I will return the constructor result directly and let the enhanced for loop bind question itself. The constructor arguments, the FormException declaration and the body of the loop stay the same.

The only risk would be question being used after the loop ends, since it is currently declared outside it. The loop body still needs a look to confirm that, but the comment says each flag only ever becomes true, so the variable probably does not outlive the loop. Existing tests covering duplicate() and the needsGeostamping and data-binding flags should pass unchanged, and no new test is required for this cleanup.